SectionContentLambda declares its text-value field and constructor parameter as B3.TextValue, but callers now pass the k_2 type from B3. As a result, the section content cannot take the text value those callers produce. The class should accept and store k_2 directly, matching the neighbouring composables.

Today SectionContentLambda imports B3.TextValue. It holds the text value in the public field `modifier` and takes it as the seventh constructor argument, `textValue`. Other classes in the project are being moved to B3.k_2 for the same role, for example CalendarGridContent, TopBarContent and StoragePanelContent. SettingsComposables also remembers a new B3.k_2 instance. Once that happens, passing a k_2 into this class no longer type-checks, so its field and constructor have to move to the same type.

The smallest consistent fix is to change the import, the field type and the parameter type, and leave the rest of the constructor as it is. I would rather not add a conversion or wrapper between the two types. That would leave two parallel text-value types in play. Call sites that build SectionContentLambda, and any code reading `modifier` as a TextValue, probably need a look too. One example is the spot in SettingsComposables that still casts the remembered value to TextValue. A compile of the settings screens, plus a test that builds this lambda with a k_2 and renders it, should pin this down.